Several signed-in test suites each advance the main looper's clock by hand and then let the app and test server answer, and they wait different amounts afterward, or not at all. Only the tracking tests have a tidy helper for this. I want every signed-in suite to move time on in one consistent way, so timer-driven tests behave alike and read the same.

TrackingCase has a protected `later(seconds)` that idles the main looper for the given duration and then calls `AppHost.run(1500)`. Elsewhere the same step is written out inline with different waits. EventsCase's `poll()` runs the host for 1000 after 30 seconds. HailToAppThreeDSecureTest has a local `aMinuteOn()` that runs it for 500. PayAtEndCase uses 1500 after 30 seconds, and its 3-D Secure test idles 61 seconds with no host run at all. I'll lift `later` into SignInCase, the common ancestor of these suites (AddCardCase probably extends it). That keeps access to `AppHost` and stays protected. Then I'll replace each inline copy with `later(...)` and drop the now-unused `Looper`, `shadowOf` and `Duration` imports. `shadowOf` stays where the web view client still needs it.

The behavioural shift is that every call now waits 1500. That means more time in the events and hail-to-app tests, and a new host run after the minute in the pay-at-end 3-D Secure test. I need to check that the "page stays visible, old timer no longer acts" assertions still hold with the extra settling. The existing suites are the test: they should pass unchanged.